The usage details screen and the data plan setup compute time spans with hand-written millisecond arithmetic like 24 * 60 * 60 * 1000 and 7 * 24 * 60 * 60 * 1000. These products are Int expressions that are only widened afterwards, sometimes with an explicit .toLong(), and one spot needs a comment explaining that the week value still fits in an Int. This is noisy and fragile: a longer span written the same way would silently overflow. Spell these durations in a clear, Long-typed form so the intent is obvious and overflow can't creep in. Behaviour should not change.

Right now UsageDetailsFragment builds its chart buckets and navigation steps from literal products. The daily view sets endTime to startTime plus 3 * 60 * 60 * 1000 for each of its eight 3-hour buckets. The weekly and monthly views step by 24 * 60 * 60 * 1000. In the back and forward handlers, day mode moves by (24 * 60 * 60 * 1000).toLong(), and week mode moves by (7 * 24 * 60 * 60 * 1000).toLong(), with weekEndTime set one day before endTime. A comment justifies the week product by noting that 604,800,000 still fits in an Int before widening. CreateDataPlan does the same when it bumps a same-day endDate to the next midnight.

The root issue is that every one of these products is evaluated in Int and only becomes Long when added to a Long or when .toLong() is applied after the multiplication. Today the values fit, so nothing is broken. Still, the pattern invites mistakes: anyone who copies it for a 30-day or longer span gets a silent wraparound, and the comment exists only because a reader has to check the arithmetic by hand.

Android already ships Long constants for these durations in android.text.format.DateUtils: HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. I'll use them rather than writing my own companion constants or adding L suffixes to the literals. They are typed Long from the start, they name the intent, and they need no local definitions to keep in sync. The 3-hour bucket becomes 3 * DateUtils.HOUR_IN_MILLIS, which is Int times Long and so multiplies in Long. The .toLong() calls and the overflow comment go away, because they no longer describe anything. Both files need the DateUtils import. In CreateDataPlan the existing comment about adding 86,400,000 ms still holds, since DAY_IN_MILLIS has exactly that value.

The values are numerically identical, so behaviour should not change. These remain fixed spans, though, not calendar days. The existing comment in the weekly loop already says so, and I'm not touching the DST question here. Across a daylight-saving transition a "day" step still isn't a local midnight-to-midnight span, and that stays the same. The month loop still uses Calendar's getActualMaximum for its bar count, and only the per-bar step is renamed.

A test should check that stepping back and forward in day mode moves startTime and endTime by exactly 86,400,000 ms. In week mode it should move them by 604,800,000 ms, with weekEndTime one day before endTime. The daily chart's bucket boundaries should be 10,800,000 ms apart. On the CreateDataPlan side, a plan whose start and end are the same midnight should end up with endDate advanced by one day. Comparing the stored values before and after the edit is the simplest way to confirm nothing moved.